In the personal message list, a failed load of a further page leaves the list's page counter pointing at the page that never loaded. This happens on a network failure, an error response, or an aborted request. The next pull to load more then skips that page and older messages go missing. A failed page fetch should leave the counter where it was, so the user can retry and get the same page.

The page counter curPager is probably incremented before each "load more" request. In the failure paths, the early-return branch and the failure handler only act when curPager == 1: they hide mLayoutPersonalmsgList and show mLayoutNetworkError. For any later page they only stop the refresh indicator and leave the counter advanced. The handler's -1 case likewise only calls onRefreshComplete. So a failed page 3 means the next attempt asks for page 4, and page 3 is never shown.

My fix is to step curPager back on each failure path when the request was not for the first page. In the two branches that already test for page 1, the decrement goes in an else branch. In the -1 case I guard it with curPager > 1 so the counter never drops below 1. The first page keeps its error-layout behaviour and needs no rollback. I'll update the handler comment for -1 to match. I considered incrementing only on success instead, but that means reworking where the request is issued, which is broader than rolling back on failure. I should still check that no path both returns -1 and hits another failure branch, since that would decrement twice. A test should fail a page-2 load, then retry, and assert that page 2 is requested again.